WebViewActivity has two public entry points that do the same thing: open, and a second one named only L. Callers mix them, and L says nothing about what it does. Every caller should go through the one clearly named entry point, and the duplicate should go away.

Right now WebViewActivity exposes both open and L. Each takes a context, a url and a title and just calls start. The comment above them admits that callers use both names. In ArticleLinkAction, the user-service and privacy branches call L with activity.userServiceUrl or activity.privacyUrl and the matching string resource. So do LinkSpan2, LoginDialogAction and LoginResultCallback. The two methods behave the same, so the only cost is naming. Any new caller has to guess which one is meant, and L reads like noise.

I'll switch every call site to open. Then I'll delete L and change the comment to say there is now one name. I'm keeping open rather than start because callers already use open, and start may have its own visibility or meaning that I don't want to touch. Behaviour, including a null url coming from LoginResultCallback, stays the same because both names forward the same arguments to start. After deleting L, I still need to search the whole project for any other references, since a missed one will fail to compile.